MusicService, and the walkie foreground service next to it, use bare numbers for Android framework values. The start-command return is written as 2, the stop-foreground flag as 1, and the API level check as 34. A reader has to know the platform values by heart to tell what the service asks for. These should read as the framework's named constants, and behaviour must not change at all.

In MusicService, onStartCommand returns 2 on the stop path and again at the end of the start path. The stop path calls stopForeground(1), and the foreground start is gated on SDK_INT >= 34 before calling ForegroundCompatA.start. The comment beside the stop call already has to explain that 1 removes the notification and 2 means START_NOT_STICKY, which shows the literals don't speak for themselves. I'll use START_NOT_STICKY, STOP_FOREGROUND_REMOVE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These resolve to the same values at compile time, so the bytecode semantics stay identical. I'll also rewrite the comment to name the constants, not the numbers.

I'm not touching the notification ids 4103 and 4104. They are app-chosen values, not platform constants. The comment about keeping them distinct still holds as it is. WalkieForegroundService has the same bare returns of 2 on every branch, so it gets the same replacement for consistency. A test should pin down that both stop paths still return START_NOT_STICKY, that the notification is removed, and that the API 34 branch still goes through ForegroundCompatA.